The cells-from-start test binds the item name to a view called "tooltipMessage" in its config, but the cell layout it exercises probably uses a view called "message" instead. Because of that mismatch the binding likely does nothing. The test should bind to the view that the cell actually contains, so it checks real behaviour.

The test writes cells.json and config-cells.json through AppRun.putItem. It starts a view-list with the "$cell" layout and "wrap" row height. The itembindings map "$name" onto "title", "fronttitle" and "tooltipMessage". The cell layout is defined elsewhere, and I still need to confirm its id, but it is probably named "message" and not "tooltipMessage". If so, the third binding points at a view that does not exist. It is then silently skipped, or it fails when the binding is resolved, so the test is not checking what it means to check.

The fix is to rename the binding's view to "message". That matches the pattern of the other two bindings, which use the view ids directly. It is better than renaming the view in the layout, because only this test is involved. Nothing else has to change. The test should still wait for keys[0] to appear on screen after start. It should also run without any binding error, so that it shows every item binding hits a real view in the cell.